The bus booking screens (the bus list, seat selection and passenger details) crash or lose their data when Android destroys and re-creates them, for example after a rotation or when the process is killed in the background. These fragments only have a constructor that takes a bundle, so the system cannot re-create them. They should survive re-creation and still show the same search data.

Right now BusDetailListFragment takes its Bundle in a one-argument constructor. It stores the bundle in argsBundle and pulls commonBusData out of it right there. The framework re-creates fragments through a public no-argument constructor and restores only what was passed as arguments. That means re-creation either fails outright or hands back an empty fragment with no travel date, city names or city ids. I am adding a public empty constructor. The bundle constructor stays so existing callers don't change, but it will only call setArguments. onCreateView will then read argsBundle and commonBusData from getArguments(). I chose this over saving the fields in onSaveInstanceState, since arguments are persisted automatically. BusSeatSelectionFragment and BusPassengerDetailsFragment get the same change.

One edge case: buildDetailBundle overwrites the argsBundle field with a new Bundle. It does not touch the fragment's arguments, so a re-created view still reads the original data. Its comment needs rewording. Anything that uses commonBusData before onCreateView runs still needs a look. A test should re-create each fragment, for example by rotating, and check that the route labels and requests still use the original bundle values.